The hot topic screen no longer builds because the banner widget now lives in the home page module instead of the old widget package. The topic list's item click handler also points at the wrong listener class, so tapping a topic must still open its detail page. Both hot topic screens, Kotlin and Java, need to build again with the banner header and topic taps working as before.

HotTopicMvpFragment imports ConvenientBanner from com.valvotro.opencourse.ui.widget, but the banner now sits in com.valvotro.opencourse.homepagemodule.cbbanner. I point the import at the new package, and the Java hot topic screen needs the same import fix. The touch listener on recycleView subclasses com.valvotro.opencourse.homepagemodule.cbbanner.OnItemClickListener. Its override of onSimpleItemClick takes a BaseQuickAdapter, so the listener it really wants is BaseRecyclerViewAdapterHelper's com.chad.library.adapter.base.listener.OnItemClickListener. I use that fully qualified name rather than an import, which avoids a clash with any banner-side listener of the same simple name. The body, which reads the TopicListBean and opens the detail page, stays as it is.

In the block that swaps the header based on bannerList.size, I change hotTopicFragmentAdapter?.let to ?.also. The null-safe call through the `as?` cast stays, so a missing or different adapter is still skipped. The two forms differ only in what they return: let returns the lambda's result, also returns the adapter itself. That result probably isn't used here, so I expect no change in behaviour, but I'll confirm. Other references to the old ui.widget package may still need updating. To test, build both screens, load a list with a non-empty banner and one with an empty banner, check the header switches, and tap a topic to confirm the detail page opens with its topicId.